The model classes mark their JSON field names with an unclear annotation, `q6.c_2`, and some classes use `json.JsonField`. Both hide what is going on. The mapping should be declared with Gson's standard annotation, so readers and tooling can see plainly how `general_info` and `statistic_detail` bind to fields.

ConductStatPieChartModel maps `general_info` to conductStatOverModel and `statistic_detail` to conductStatDetailGroupPieChartModels. It does this with `@c_2` from `q6`, and the name says nothing about what it does. Its sibling ConductStatModel uses the same `@c_2`, and the HealthScale models use `json.JsonField`. So the same idea is spelled two ways across the model package. Both probably stand for Gson's field renaming. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep the string keys exactly as they are, so the JSON contract doesn't change. I'm not keeping a local alias because it would only hide the library again.

The field names, types and getters stay untouched. Some classes use the `value = "..."` form, which `SerializedName` also accepts. I still need to check two things: that whatever builds the deserializer is really a Gson instance that honours `SerializedName`, and that the old annotation types have no other users. A test should deserialize a sample payload with both keys into ConductStatPieChartModel. It should check that the overview and the list of pie-chart groups are filled in, and that a missing key leaves the field null.